The Hilt key-module factories in the app import their null check and Provider type from scattered, oddly named packages such as g8, xe, checks, inject and validation. They should all use the standard Dagger Preconditions and javax.inject Provider, so they resolve consistently and match what Hilt expects.

Right now GiftCardMyViewModel_HiltModules_KeyModule_ProvideFactory imports ArgumentChecks from g8 and Provider from xe. Its static provide() takes the key from GiftCardMyViewModel_HiltModules.KeyModule.provide(), calls checkNotNull on it so that a null fails fast, and returns it. The sibling factories do the same thing, but they pull their ArgumentChecks and Provider from several packages: checks, common, preconditions, validation, inject. One of them even implements a ValueProvider type. The package names are unclear and don't agree with each other, so the factories don't line up with the Dagger and javax.inject types the rest of the Hilt wiring probably expects.

The fix is to point every factory at dagger.internal.Preconditions and javax.inject.Provider. The class body stays the same apart from the call site, which becomes Preconditions.checkNotNull. I'm not adding a shared helper, because the standard Dagger one already does the job. The null check has to keep failing fast on a null key. A compile of the whole module should confirm that no factory still imports the old packages. A small test can check that provide() returns the KeyModule's key.